When a replayed live stream is resumed after its scheduled end time, the player jumps to the wrong position. It should land at the end of the broadcast, measured from the start of the stream, so that late viewers see the final frame rather than an invalid seek.

In LiveMediaController, when mLivePlayTag is not "1", the code compares System.currentTimeMillis() against mLiveEndTime. If the current time is at or past the end, it calls videoPlayer.seekTo(mLiveEndTime) and does not call start(). But seekTo takes a position offset into the media. The nearby comment says the other branch, resuming at S + 90000 ms, seeks to 90000, and that mLiveStartTime is epoch milliseconds. So passing the raw epoch end time asks the player for a position decades into the stream. The right target is the broadcast's duration, mLiveEndTime - mLiveStartTime, which matches how the other branch turns wall-clock time into an offset.

I only change the seek argument and its comment. The condition and the no-start behavior stay the same. If mLiveEndTime is not after mLiveStartTime, the offset is zero or negative; that input is probably invalid upstream and still needs a look. A test should check that a current time past the end seeks to exactly end minus start and does not start playback.